The tab-index accessor on the shared tab dialog base class has an unclear name, getCurrentTab2, with a stray digit that says nothing about what it returns. Call sites in the chat dialog and the item store read poorly, and the item store's doc comment already refers to a different name than the one the code calls. The accessor should have a descriptive name that makes clear it returns the selected tab's index. Behaviour must stay exactly the same.

TabFragment exposes getCurrentTab2(), which simply returns tabs.getCurrentTab(). Subclasses use that integer to index parallel arrays. ChatDialogFragment indexes tabTitles to check a ban's category and to pick the channel view. It also uses the index to choose a channel name, falling back to channelNames[0] when the index is past the end of that array. ItemStoreDialog indexes tabNames and passes the index to getTabId. The "2" suffix gives no hint that the result is an index. The tabNames comment in ItemStoreDialog says "getCurrentTab()", which does not match what the code calls.

I am renaming the method to getCurrentTabIndex. The name states that it returns a position, which is how every caller uses it. I am not reusing getCurrentTab. A same-named method on the fragment would be easy to confuse with the tabs widget's own getCurrentTab, and it might clash with or shadow some other member, which I would still need to check across the hierarchy. A plain rename keeps the body and the return value as they are, so the ban check, the channel fallback and the item reload all behave the same.

Every caller has to move over in the same change: the four uses in ChatDialogFragment, including the one inside the anonymous Runnable through ChatDialogFragment.this, and the two in ItemStoreDialog. The tabNames comment should also point at the new name. I still need to search the whole project for other TabFragment subclasses, reflection or string references to the old name. Nothing new needs a test. A successful compile plus a quick check that switching tabs still picks the right channel and the right item list is enough.